Several ad-platform tests each find the banner, splash and video containers themselves, by counting back from the end of the activity's content view. GameAdsOwnTest and GameAdsGdtTest inline that index arithmetic. GameAdsJrttNativeTest borrows a helper that lives inside GameAdsJrttTest. The knowledge of where the ad containers sit should live in one place that every test uses. Then a change to the layout means a single fix, and no test class depends on another.

Right now GameAdsOwnTest fetches android.R.id.content and takes the child at getChildCount() minus 3 for banners and minus 2 for splashes. It does this in two tests, once casting inline inside assertEquals. GameAdsGdtTest repeats the minus-3 lookup. GameAdsJrttTest has a package-private static container(activity, fromEnd) whose comment says the containers are always the last three views: banner, splash, video. GameAdsJrttNativeTest calls GameAdsJrttTest.container, which couples two unrelated test classes. The ordering assumption is written out four ways, so a reordering would break tests in scattered places.

I'm moving container into GameTestSupport next to startGame, made public. Its doc comment spells out the offsets: banner 3, splash 2, video 1. Then I remove the copy from GameAdsJrttTest and replace each inline lookup with a static import of container. I'm keeping the fromEnd integer instead of adding bannerContainer/splashContainer methods, because the existing jrtt callers already pass numbers and this keeps the move mechanical. The semantics must stay identical, including the unchecked cast to ViewGroup and the index taken at call time. In the own test the containers are captured before the ads are shown, just as before. GameTestSupport needs the android.view.ViewGroup import, and each test file gets the new static import. No behaviour changes, so the existing assertions about child counts are the check: they should still pass unchanged.